ChatAdapter works, but it is hard to read and maintain. Its constructor parameters carry suffixes like activity2 and albumCallback2. onBindViewHolder uses names such as i, w, str, str2, cm2, cm3 and w2. Span flags, StyleSpan styles, animator repeat settings and the no-position check are written as bare numbers, and comments exist only to explain them. There are also redundant casts on findViewById and RequestOptions, plus throwaway locals that only alias fields. I want the adapter cleaned up so its intent is obvious from the code itself. Behaviour, including rendering, image loading, the audio widths and the blinking trailing "/", must stay exactly the same.

The adapter binds four holder types. In each one it looks up the message at i - 1, because row 0 is the header and getItemCount returns size + 1. The names are the main problem. The bind parameter is i, and the message variables are chatMessage, cm, cm2 and cm3, one per branch, even though each branch is its own scope. The markdown branch calls its TextView w and its content str. The audio branch calls the computed width w2. None of this helps a reader. I'll rename to position, cm, textView, content, url and width. Since every branch is a separate block, reusing cm in the text, image and audio branches is legal and reads better.

The constructor has the same issue. It names its parameters activity2, albumCallback2 and cameraCallback2 so they don't collide with fields. I'd rather use the natural names and assign with this.activity. That means the fallback in the leftMargin computation has to read the parameter activity, which is the same object as before. The leftMargin formula and maxBubbleWidth stay as they are.

The magic numbers are the second target. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan(1) is Typeface.BOLD. setRepeatCount(-1) and setRepeatMode(2) are ValueAnimator.INFINITE and ValueAnimator.REVERSE. pos != -1 is RecyclerView.NO_POSITION. Using the constants lets me drop the comments that only decoded those numbers, while keeping the ones that say what the code is for, like the 400ms sweep and that the spans cover only the final character. I need imports for Typeface and ValueAnimator. ObjectAnimator extends ValueAnimator, so the constants are reachable either way, but I'll reference ValueAnimator directly.

Next are the redundant casts and aliases. On current support libraries findViewById is generic, so the (TextView), (ImageView) and (RelativeLayout) casts add nothing. Same for the (ChatMessage) cast on a List<ChatMessage>. The RequestOptions chain is wrapped in a cast after priority(). In Glide 4, RequestOptions' builder methods should return RequestOptions, but I should check the Glide version the project uses before relying on that. In the image branch, the local applicationContext and view just alias appContext and ivh.image. Inlining them changes nothing, since appContext is assigned in the constructor and stays the same. In getItemCount I can read this.messages directly instead of copying it into list. In the audio branch, avh.timeText can be used directly. One catch: getItemCount and the null check on timeText now read the field twice instead of once. That is fine on the main thread, where the adapter is used, but it is the only semantic nuance worth a glance.

Some edge cases must survive untouched. A null message list still yields one item. The URL still wins over the Uri. Glide.clear still runs before the new load. The animator is still created once and reused, with its update listener swapped on each call. Audio width still uses integer division by 60 and is raised to the minimum width, via the same <= minWidth comparison. The click listener on avh.parent is still replaced on every bind. I am deliberately not touching anything structural, like the double read of span.length() or the redundant avh != null check. This is a pure readability pass, and mixing in behaviour changes would make it harder to review.

For verification, a test should pin down a few things. getItemCount returns 1 for null and size + 1 otherwise. An image row with both url and uri loads the url. An audio message of a given duration gets max(minWidth, (maxBubbleWidth / 60) * duration) as its width. Markdown ending in "/" gets bold, colored and link spans on exactly the last character, with exclusive-exclusive flags. The animator repeats infinitely in reverse mode with a 400ms duration.